Searching online from the main screen's search bar only jumps to the search page: the typed query is not saved to search history, even when history is not paused. Tapping a library match should also close the bar and open that item's page. Both paths should leave the bar closed.

The main screen hands MainSearchBar one callback, onNavigate, which closes the bar and navigates to a route string. The bar uses it for two different jobs: it builds a "search/" route from the trimmed query for online submits, and it passes the same callback to LocalSearchScreen for result rows. Because submit only navigates, nothing records the query in history. I plan to turn that argument into a real submit that takes the query. Per its new description, that submit closes the bar, opens the search page and stores the query unless history is paused. That is the app.ui3.LambdaDispatcher kind 4 that wb.l1_2 now extends.

Library rows then need their own way to navigate, so MainSearchBar takes navController and closes the bar before navigating. In MainContentLambda the only change is to pass navController after the submit callback. Route encoding and the empty-query check move out of the bar, so the dispatcher needs a look for blank input. Tests should cover three cases: a submit closes the bar, navigates and records the query; paused history records nothing; a library row closes the bar and opens its route.